The card activation intro binding class is hard to read and maintain. It calls its base class through terse, unclear method names and relies on project wrapper types for the binding component, the view tag id, the text setter and the unit value, rather than the standard AndroidX data binding and Kotlin types. We want this class, and the other generated-style binding classes beside it, expressed in the ordinary AndroidX data binding API so it compiles against the stock library. It should be recognisable to anyone who knows data binding. Behaviour must not change: same view slots, dirty-flag logic, click handling and text binding.

Today the class builds its view array with ViewDataBinding.m(component, root, 14, viewIdMap) and tags the root with BindingTags.dataBinding. It schedules binding with r(), notifies property changes with d(6) and d(23), and sets texts through BindingAdapters.setText. The click path posts new Event<>(UnitValue.INSTANCE) via cardEvent.l(...), and the live data value is read with liveData.d(). The overrides are named f(), i() and n(...). With these names you cannot tell from the code that f is the binding pass, i answers whether bindings are pending, and n is the field-change callback. The imports pull in BindingComponent, BindingTags, UnitValue and BindingAdapters instead of the library types.

What I want is the stock vocabulary. Constructors take DataBindingComponent, mapBindings fills the slots, and the root is tagged with androidx.databinding.library.R.id.dataBinding. Rebinds go through requestRebind and changes through notifyPropertyChanged. The overrides become executeBindings, hasPendingBindings and onFieldChange, LiveData uses setValue and getValue, texts go through TextViewBindingAdapter.setText, and Unit.INSTANCE replaces UnitValue. I could keep the wrappers and only rename the calls, but that leaves two parallel vocabularies in the same package. The sibling bindings for card order review, photo ID selection and gender selection are moving to the same names, so doing it everywhere at once is the consistent choice.

One signature is different. mapBindings takes an extra argument for included layouts that m did not have. This layout has no includes, so I pass null there and keep the slot count at 14, which still covers indices 0 to 13 as the private constructor expects. Those constructor casts and the bindings[] indices stay exactly as they are. That includes the point the comment makes about cardName being slot 5 and cardNumber slot 2.

Edge cases come down to keeping the bit arithmetic intact. The initial dirtyFlags of 8, the setter bits 2 and 4, the 0xD mask guarding the four card text fields and the 0xA mask guarding the eta description all stay untouched. The field ids also stay: 6 and 23 for the two setters, and 0 for the card live data registered with updateLiveDataRegistration. onFieldChange still rejects every id other than 0. onItemClick still ignores its id and does nothing when mViewModel is null. The comments in this file still refer to n by that name, so I should check they read sensibly once the override is called onFieldChange.

The overrides only compile if the base class and ViewDataBinding actually expose executeBindings, hasPendingBindings and onFieldChange. So I need to confirm that CardActivationIntroBinding and every caller resolve to the androidx classes. Anything that constructs these Impl classes with the old BindingComponent, or reads the root tag through BindingTags, has to be updated too. It is also worth checking whether the wrapper classes still have any users once all bindings are converted.

A test should inflate the layout and check that the binding can be found again from the root view through the standard tag. It should set a view model whose card live data holds known CardDetails and check that, after pending bindings execute, the card name, number, valid-from and valid-through texts and the eta text show the expected values. A second live data emission should rebind. Tapping the activate button should post exactly one Event carrying Unit to cardEvent, and with no view model nothing should happen. hasPendingBindings should report true right after construction and false once executeBindings has run.